Tapping the stickers entry in Settings should always take the user somewhere useful. When the stickers app isn't installed and the device has no app for market: links, it should open the web store page in a browser and tell the user to install Google PlayStore. Today that fallback never runs, so on devices without a store app the tap just fails.

In PreferencesFunction.openPackageIntent, the first branch starts the launch intent when one exists. The next branch tests launchIntent == null, which is always true by the time it is reached. So the market: intent is always started, and the else branch with the https store page and the "please install Google PlayStore!" toast can never run. On a device with nothing that handles market:, startActivity probably throws ActivityNotFoundException and the tap fails. I'll drop the redundant null check and try the market: intent first. If that throws ActivityNotFoundException, I'll open the web page and show the toast. Catching the exception fits the existing code shape better than querying the package manager before starting the intent.

The test in SettingsTest should register only a browser ResolveInfo for the https store URL and turn on checkActivities so that unresolved intents throw. Then it taps txStickers and checks that the next started activity's data string is the web store URL and that the latest toast has that exact text. The imports for ActivityInfo, ResolveInfo and Uri come with it.